The video call end summary shows the wrong numbers. The call length is taken from the gold price. The check for whether the current user paid compares the user id against the call cost. The gold that a receiving user earned is shown as the room id. The summary should show the real call duration, the gift cost for the user who paid, and the earned call income for the other side. It should still fall back to the placeholder string when there is no income.

Right now `VideoCallEndFragment` reads the wrong fields of `callHangUpBean.data?.call`. It passes `goldPrice` to `TimeFormatter.formatDurationCompact`. It decides who paid by comparing `callCost` with `MyApplication.getCurrentUser().id`. For the receiving side it shows `roomId` whenever that field is above 0. The fields to use are `duration`, `payUserId` and `callIncomeGold`.

I keep the existing structure. The payer still sees `giftCost`. The other side sees `callIncomeGold` when it is above 0, and `R.string.o_` otherwise. The elvis `?: 0` still turns a null into 0, so a missing value shows the string resource instead of "null". That comment needs to name `callIncomeGold` now.

`duration` looks to be a Long in the bean, so the sentinel check that opens the prompt dialog must compare against -1L, not -1. Otherwise it is probably a compile error or a check that never matches. Because it is a Long, the formatter also has to accept that type here; I should confirm that.

`FakeVideoCallFragment` formats the end time from `goldPrice` in the same way and needs the same switch to `duration`. I'll also look for other users of the wrong fields.

A test should pin down four cases:
- A payer who matches `payUserId` sees `giftCost`.
- A non-payer with positive `callIncomeGold` sees that number.
- A null or zero income shows the placeholder.
- A duration of -1 opens the prompt dialog.